The status-loading task sets the empty view's visibility with bare integers (8 and 0) held in a variable named `i`, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The code should say plainly whether the empty view is hidden or shown, with no behaviour change.

After the background work finishes, `onPostExecute` in `LoadStatusTask` checks whether `statusFragment.items` has any entries. If it does, it passes 8 to the empty view's `setVisibility`; otherwise it passes 0. It then calls `notifyDataSetChanged` on the adapter. The numbers only make sense because of the comment beside them, which is fragile. I'll rename `i` to `visibility` and use `View.GONE` and `View.VISIBLE`, which have the same values, so behaviour is identical. That means importing `android.view.View`, and the comment can lose its note about the numbers.

The same pattern appears in `StatusScanTask`, `VaultPhotosFragment`, `FolderAudioFragment`, and a `getVisibility() == 0` check in `AudioTabFragment`. I'll fix those the same way for consistency. A test should confirm the empty view is GONE when items exist and VISIBLE when the list is empty. It should also confirm the adapter is still notified in both cases.